The slide-in and slide-out animations on the card item text view rely on the alpha change to get the view redrawn on every frame. When only the translation offset matters, or the alpha setter skips the redraw (for example, an unchanged value or a hardware-layer path), the view can stay frozen or jump instead of sliding smoothly. Every animation frame should reliably show the updated offset.

Each of the four directional animations builds a ValueAnimator whose update listener reads an "alpha" value and a "translate" value. It stores the translate value in translateY (or translateX for the horizontal ones) and calls setAlpha. The offset fields are probably read in onDraw, so they only show up when a redraw happens. Today the only thing causing that redraw is setAlpha, and the doc comment says so outright. That is fragile. View.setAlpha can skip invalidation when the alpha does not change, and with hardware acceleration it can update the render node's alpha without calling onDraw again. In either case the new translate value never gets painted.

The simplest reliable fix is an explicit invalidate() after the fields are updated in all four update listeners. I keep setAlpha for the fade and do not move the offset into setTranslationX/Y, because the custom draw code already applies translateX/translateY, and changing that would touch drawing logic I don't want to disturb. The doc comment should then say the view is invalidated each frame rather than crediting setAlpha. A test should step the animator and check that each frame triggers a redraw with the current offset, including frames where alpha stays the same.